Code that checks which unauthenticated clients may run operations has to compare the AllowUnauthenticatedOpsMode value against each constant by hand wherever it branches. That is repetitive and easy to get wrong. The wanted outcome is for the enum itself to answer, clearly and in one place, whether it is in a given mode.

Right now AllowUnauthenticatedOpsMode in Constants is a bare enum with three values: ANONYMOUS_ONLY, DN_IDENTIFIED_ONLY and ANONYMOUS_AND_DN_IDENTIFIED. Callers probably test the mode with direct equality comparisons spread across the authorization code. I want each value to say for itself which mode it is, so I'm adding one boolean method per constant that compares `this` against that constant. I'm keeping them as exact-identity checks. I'm not turning them into derived capabilities such as "allows anonymous", which would be true for both ANONYMOUS_ONLY and ANONYMOUS_AND_DN_IDENTIFIED, because that would change meaning at call sites that currently expect an exact match.

The constant list now needs a terminating semicolon before the method bodies. Call sites in other files probably switch to the new methods, and each one still needs a look to make sure behaviour stays the same. A test should check that each method returns true for exactly one value and false for the other two.